Scheduling or cancelling the nightly image prefetch needs WorkManager, but the app never configures it. The first call from the prefetch scheduler can find no WorkManager instance and fail. WorkManager should come up on its own, with default settings, the first time the app uses it. This must also hold in the JVM tests, which start a fresh app for each test.

`App` currently extends `BaseApplication` and implements only `GeneratedComponentManagerHolder`. Nothing in it tells WorkManager how to start. `PrefetchScheduler2` is moving to the public API: `WorkManager.getInstance(context)`, `cancelUniqueWork("TAG_PREFETCH_IMAGE")`, and a normal `OneTimeWorkRequest` with constraints and an initial delay. If WorkManager has not been initialized, that `getInstance` looks for a `Configuration.Provider` on the application so it can initialize on demand. Without one, it throws. So I'll make `App` a `Configuration.Provider` and return `Configuration.Builder().build()`, which gives plain defaults.

I could instead call `WorkManager.initialize` from `onCreate` or from `StartupTask`. That starts WorkManager eagerly on every launch, and it doesn't fit the tests. `ServicesTest` clears `WorkManagerImpl`'s default instance after each test so the next `App` builds its own. On-demand start copes with that, while a second explicit initialize probably would not. I still need to check whether the manifest's startup initializer for WorkManager is disabled. If it still runs, it initializes first and the provider is ignored. Tests should cover two cases: scheduling enqueues the prefetch work, and turning off `prefetch_images` cancels it. Both should pass in consecutive tests after the instance is reset.